When the Mongo connection drops and a later heartbeat recovers it, the app needs a fresh, working database handed to its connect callback. The client it replaces has to be shut down so its connections and threads don't pile up. Right now nothing in the app tests checks this. A test should restart the server under a live instance and confirm both things happen.

MongoInstance.setupDatabase builds a new MongoClient each time it runs. After a recovered heartbeat it runs again, overwrites this.client, and passes the new database to callbackHandler.onInitSuccess. Nothing closes the client it overwrites, so every recovery leaks a client along with its connection pool and monitor threads. I'm keeping a reference to the old client and closing it only after the callback has received the new database. Closing it earlier would leave a gap where code still holding the old handle has nothing working. Swapping in the new client is the wrong place to stop, because the old one stays open unless something closes it. I'm also guarding run() so it doesn't call onInitError when no handler is set.

The test lives next to the existing JMicroAppTest cases. It binds an in-memory MongoServer, connects a MongoInstance, and records each database handed over through TestSupport.onConnect, which I still need to check. One query confirms the first connection is up. Then it shuts that server down and binds a new one on the same host and port. The next heartbeat should fail and the one after should succeed, so the test polls in 100 ms steps, up to 300 times, until a second database shows up. It then checks that there are exactly two, that the second one answers, and that the first one throws IllegalStateException because its client is closed.